The "Previous Requests." header in the existing-requests pane should show in bold Courier, but the font it gets is no longer valid. Also, hiding or showing the pane can throw a NullPointerException when the central control group was never created. Both should work reliably.

Right now the header label gets a new bold Courier Font, and that font is disposed right after being set on lblExistingHeader. SWT fonts are native resources, and the label keeps a reference to the one it was given. Disposing it while the label still uses it leaves a dead handle, so the bold styling may not render or may fail. Simply never disposing it would leak the resource. The right lifetime is the label's own, so I tie disposal to the label with a dispose listener. That frees the font exactly when the widget goes away.

Separately, setVisible calls grpCentralControl.setVisible without checking it, but grpCentralControl is probably created only on some paths. Guarding it with a null check avoids the NullPointerException. grpHeader stays unguarded, which assumes it is always built. A test should show the header in bold, check that the font is disposed only after the label is disposed, and call setVisible before the central group exists.